The Robolectric tests for login, registration, phone binding and third-party sign-in reach into the account helper for general screen utilities: waiting until a condition holds, reading the latest toast, clicking a view by id, and clearing the record of started activities. None of these have anything to do with accounts. Any future test outside the login area that wants them would have to depend on account-specific code. I want those general utilities in a shared place in the app's base test package, usable by any test, with every current test behaving exactly as it does today.

Right now every account test calls Account.waitFor, Account.toast, Account.click and Account.clearStarted next to truly account-specific calls such as Account.logIn, Account.newMobile, Account.askBind, Account.send and Account.checkTel. The first group are plain Robolectric conveniences: polling a condition, reading the last toast text, performing a click on a view id, and resetting the started-activity queue. They live on Account beside the account-specific helpers. That coupling is the problem. The helper's name suggests account logic, yet half of what it offers is generic.

I plan to create a small Ui class in the com.garlanex.app test package and move exactly those four helpers into it. I will then update each caller in BindPhoneTest, LogInRulesTest, ThirdPartySignInTest, LogInTest and RegisterTest to call Ui and import it. I am deliberately not touching Account.type, Account.settle, Account.open or Account.next in this pass. They stay on Account, and the call sites keep using them there. That keeps the move narrow and easy to review. Whether those belong in Ui too can be a later decision. Because Ui sits in a different package from the login tests, its methods have to be public.

On Account itself, the moved methods must go away or forward to Ui. Account's own helpers, such as logIn or askBind, probably use waitFor or click internally, so those internal calls need a look and should point at Ui. Other test files that use these helpers, including ones outside the five above, also need to be found and switched. A leftover reference to a removed method will fail compilation, which is an easy check. Leaving delegating copies would hide such stragglers.

This is a pure relocation, so no test assertions change. The toast strings, activity results and session checks all stay identical. What the existing suite has to show is that the behaviour is unchanged after the move. In particular, Ui.waitFor must keep whatever polling or looper-advancing behaviour Account.waitFor had, and Ui.toast must still return the most recent toast. If either changes, timing-sensitive tests like the expired-token flow would be the first to break.